Leaving the PDF lesson reader with back still goes through a project-specific `ActivityUtils` result helper and the fragment's `navigator` wrapper. It should use the standard AndroidX fragment-result and navigation calls, matching the quiz and rating screens, so that result delivery and back navigation behave the same everywhere.

Today `LessonBackCallback` builds a bundle when back is pressed on `PDFReaderFragment`. It hands that bundle to `ActivityUtils.setFragmentResult` from the `results` package, with the bundle first, then the fragment, then the key "request_key_open_lesson". It then calls `fragment.navigator.popBack()`. The rating dialog and its observer are moving to the AndroidX `setFragmentResult` extension and `navController.popBackStack()` at the same time. That leaves this callback as the odd one out, relying on a helper and a navigator that probably no longer earn their place.

I import `androidx.fragment.app.setFragmentResult` and call `fragment.setFragmentResult("request_key_open_lesson", bundle)`. The extension takes the key first, so the argument order flips. The key string stays exactly the same, so whatever listens for it probably keeps working, though I still need to check that listener. I pop with `fragment.navController.popBackStack()`, which requires `PDFReaderFragment` to expose `navController`. I'm keeping the order of posting the result before popping. A test should check that back posts the bundle under that key, including the empty `bundleOf()` case, and then leaves the screen.